When the swipe-to-refresh layout intercepts a pull gesture, it reports the start and end of that native gesture through an unclear helper, `c_2` from the image pipeline's native-code package. This couples pull-to-refresh to an unrelated library and makes the intent unreadable. The gesture start and end should be reported through React Native's standard native-gesture notification.

Right now `ReactSwipeRefreshLayout` calls `c_2.r(this, ev)` when `super.onInterceptTouchEvent(ev)` returns true. It then sets `touchIntercepted` and asks the parent not to intercept. In `onTouchEvent`, on `ACTION_UP` while `touchIntercepted` is set, it calls `c_2.q(this, ev)` and clears the flag. Judging by the comments, those two calls mark the start and end of the native gesture so the JS responder system can back off. But they come from `com.facebook.imagepipeline.nativecode`, whose purpose is unclear, and an image library has no business here. I'll use `NativeGestureUtil.notifyNativeGestureStarted` and `notifyNativeGestureEnded` from the uimanager events package, which is what other scrollable React views use. I'm not rewriting the intercept logic itself.

The arguments and the `touchIntercepted` bookkeeping stay as they are. Only the call targets and the import change. I still need to check whether anything else imports `c_2` and whether that dependency can then go. A test should drive an intercepted pull through to `ACTION_UP` and confirm the start notification happens once and the end notification happens once. It should also check that no end notification fires when the touch was never intercepted.